LoginFragment does not build against the reworked app and base-fragment APIs. It still uses the fragment's hostActivity field, the old config getter for the service image, and finish() to close itself. The login screen needs to compile and behave as before under the new APIs.

The application class now hands out configuration through getAppConfigManager(). The old StoneApp.getInstance().getConfig() path is gone, and CallServiceDialog and Navigator already read the service phone with getPlatformContactPhone(). For the login screen's service image, the matching getter is getPlatformContactPhoneImg(). The base fragment API also seems to have changed: InvestFragment now closes itself with goBack(). So here the helper getHostActivity should probably return the fragment's activity field instead of hostActivity, and both exits in openNextPage should call goBack() instead of finish(). That field rename is an inference I still need to confirm in BaseActionbarFragment.

I keep openNextPage as it is. When dataFlag is set it still calls setResult with requestCode and an empty bundle before going back. Otherwise it just goes back.

I need to check two things. First, that goBack() gives the same result as finish() did, so the result still reaches the caller. Second, that setImage copes with a missing image URL. A test should check both paths: with dataFlag off the fragment simply goes back, and with it on the result is set before going back.